Cancelling an issue download, or starting a new fetch, does not fully stop earlier work. If the hyperlink answer for a fetch arrives after the download was cancelled, pages are still built and download threads start. Threads still running from an earlier page list can also pick up new pages while a fresh fetch waits for its answer. A cancelled download should start nothing, and a new fetch should begin only once its own page list is ready.

Right now fetchPageData clears retryPages and asks HyperlinkFetcher for the issue's hyperlinks. Both the success and the error listener build pendingPages from currentIssue as it is at answer time and call startThreads. Nothing checks whether the download was cancelled in the meantime. If currentIssue has been cleared, buildPageData is handed a null issue and threads start anyway. A second problem is that pendingPages keeps the old list until the answer arrives. So when an earlier thread reports through onPageDownloadFinished, and its page still passes isPageForIssue for the current issue, it calls startNextPage and keeps pulling pages from that stale list.

My plan is to clear pendingPages at the start of each fetch and treat null as "no list yet". onPageDownloadFinished will refuse to start a next page while pendingPages is null. Both listeners will build and start only when currentIssue is non-null. I'm assuming cancellation sets currentIssue to null, which still needs a check against the cancel path. I could add a separate cancelled flag, but the code already reads currentIssue at response time, so null is the natural signal and adds no new state. Anything else that reads pendingPages now has to cope with it being null between the request and the answer; those readers still need a look.

Tests should cover three cases. An answer or error arriving after cancel builds no pages and starts no threads. A finished-page callback during a pending fetch starts nothing. A normal fetch still starts its threads.